The okhttp-based feed loader misjudges hosts and leaks resources. A 304 Not Modified answer is recorded as a host error, so a healthy host gets excluded, while real failures such as a 500 are never recorded. Once a feed has sent If-Modified-Since, clearing its cache does not stop it asking again, so the server may answer 304 with nothing left locally to serve. Every feed also starts its own timeout thread and leaves its cache files open after parsing. Failures should count against a host, and a cleared cache should get a full answer.

When the response is not successful, the code calls DynamicHostManager's setError only if the code equals 304. That is backwards. A 304 is a normal reply that tells us to serve the cached copy, so it should not count against the host. Any other unsuccessful code should. I will flip the condition to "not 304", so a 500 marks the host and a 304 leaves it alone.

headersBuilder probably lives across loads, and the If-Modified-Since header is only ever added to it, never taken off. So after clearCache the next request still carries the old date, even though the etag check would no longer add it. Removing the header before that check means each request reflects the current cache state. I still need to look at whether other headers in that builder can go stale in the same way. The executor exists only to cancel an in-flight call after timeoutLoad. One scheduled thread per Feed instance never gets shut down, so I will make it a static pool with one thread shared by all feeds. Both places that parse the cache file should also close the FileInputStream once parse returns.

The test should use one server. The first load returns a Last-Modified header. The second load gets a 304, and the host's errortime must not be in the HostSettings preferences. A third load gets a 500, and errortime must now be present. Then clearCache and load again: the second request carried the date, and the last request must carry no If-Modified-Since.